When the upload server answers with a status that is neither "1" nor "-4", the upload task neither reports an error nor moves on. The caller is never told and waits until the timeout. Any status other than "1" should fail the upload right away, with the server's "info" text.

In the response handling of FileUploadTask, status "1" stores "data" as the attachment's remoteUrl, removes the attachment, and calls upload() for the next one. Status "-4" calls mListener.onError with "1558" and the "info" field, then cancleTimer(). Every other status falls through both branches, so nothing happens. The listener only hears about it later, probably through the timer's timeout path, and the server's own message is lost. Even that is uncertain: I still need to check that the timer really fires onError in that state.

I could add more named statuses, but I don't know the full set the server can send. Turning the "-4" branch into a plain else makes every non-success status report 1558 with "info" and stop the timer, the same way "-4" does now. A missing or null status also counts as a failure under this rule, which is the behaviour I want. The inline comment and the class javadoc both describe the "-4" rule, so they need rewording too. A test should feed in "1", "-4", an unknown status such as "0", and a response with no status, then check that only "1" advances and each of the others calls onError exactly once with the info text.